The salesman's referred-clients screen has no test coverage, so nothing guarantees that a salesman actually sees the clients registered under their mobile number. Add a check that the clients fragment loads and lists those referred clients from the server.

SalesmanHomeTest covers the salesman home flows, such as the sign-in streak, but nothing exercises unnamed.SalesmanClientsFragment. That fragment probably fetches the clients whose refereeMobile matches the salesman and fills a pull-to-refresh ListView (R.id.clients_list). The stub server's store lets me add a CLIENT account and set its refereeMobile to salesman.mobile, so the data side is cheap. Rather than driving the UI down to whatever activity hosts the fragment, I attach it directly to a bare FragmentActivity with commitNow. That keeps the test about the fragment's loading logic alone, not about navigation.

The load is asynchronous, so I poll with await until the adapter is set. The count to expect needs care. PullToRefreshBase's refreshable ListView adds a header view, so the wrapping adapter reports the header plus the one client, and I expect 2, not 1. I note that in a comment so nobody "fixes" it to 1. Waiting for an exact count, not just a non-null adapter, also keeps an empty list from passing.